The component factory that maps an effector kind to a view component still reads its screen binding's target and delegate straight from the fields. It also still implements the older view factory interface. The sibling factories and the description card presenter are moving to the binding's accessors and the newer factory interface, so this class is left behind. It should read the binding only through its public accessors and be usable wherever the newer factory interface is expected. Every kind must still build exactly the same component from the same inputs.

Today `ComponentFactory7` implements `ViewFactory` and keeps an `int kind` and a `ScreenBinding deps`. Its make method switches on `kind`. Almost every branch copies `this.deps` into a local and reads `binding.target` as a `Context` and `binding.delegate` as a `MessageImageLoaderFactory`. It then builds a component such as `ImageLoaderComponent`, `VariantComponent` with some number, `OptionsComponent` with a flag pair, or `SizedComponent`. A few branches read only `target`: `ModeComponent(context, 1)`, `ThemedComponent(context, 19)` and `SimpleComponent`. The event is used for casts, equality checks against effector constants, or `BundleUtils.check`.

The need comes from the binding and the interface around this class. `ComponentFactory8` and `DescriptionCardPresenter` are switching to `getTarget()` and `getDelegate()` on `ScreenBinding`. The other factories are switching their declared interface to `ViewFactory11`. If this class keeps raw field reads, it ties itself to the binding's internal layout. If it keeps the old interface, it probably cannot be handed to callers that now expect `ViewFactory11`.

I will replace each field read with the matching accessor call at the same spot, and change the `implements` clause. One could instead read both values once at the top of make. The duplicated branches could also be folded: case 27 builds the same `VariantComponent(context, loaderFactory, 13)` on both sides, and case 14's first and final branches match. I am not doing either. Hoisting the reads would pull `getDelegate()` and its cast into branches that never touched the delegate. Folding branches is a separate cleanup. Keeping the structure means each kind does exactly what it did before.

Edge cases come down to keeping reads where they were. Branches that use only the target must keep calling only `getTarget()`. A kind whose binding holds a non-loader delegate would otherwise start failing on a cast it never performed. The casts stay unchanged, so a wrong type in `deps` fails as it does now. I still need to check that `getTarget()` and `getDelegate()` are plain getters with no side effects or lazy work. If they are not, every call site here changes meaning. Where both arms of a ternary read the target, as for case 24, only one arm runs, so the accessor is still called once per build.

Beyond this file, every other reader of `ScreenBinding.target` and `.delegate` has to move as well, and the two I know of are already moving. Once the fields stop being public, probably the compiler will point out the rest. Every place that declares or casts to `ViewFactory` and receives this factory needs a look, to confirm it now takes `ViewFactory11`. The class comment mentions `deps.target` and `deps.delegate` as concepts and still reads correctly.

A test should build a `ScreenBinding` holding a `Context` and a `MessageImageLoaderFactory`. It should then check the component type and parameters for representative kinds. Those include kind 1 giving `ImageLoaderComponent`, both branches of kind 24, every branch of kinds 11 and 14, and the default giving `KindComponent` with 6. A second test should use a delegate of some other type and run the target-only branches (the first and fourth-effector branches of kind 11, and the first branch of kind 24). They must still succeed, which pins down that no delegate read was added. A last check should confirm the class can be assigned to `ViewFactory11`.